The base activity that every screen extends talks to the QMUI library through cryptic names like e_2, f.h.a.o.m, topBar.r, topBar.h and the builder calls f, g and a. It is almost impossible to tell what it does without digging into the library, and it is fragile against library updates. The same opaque calls are spread through the fragments and other screens. I want the base activity, and the screens that share these calls, to use QMUI's public, readable API. Every screen should look and behave exactly as it does now.

Right now BaseActivity extends a class called e_2 from com.qmuiteam.qmui.arch. It holds its loading and waiting dialogs as com.qmuiteam.qmui.widget.dialog.e_2. showLoadingDialog builds the dialog through an e_2.a builder with calls f(1), g(tipWord) and a(). initTopBar sets the title with topBar.r(title) and wires the back button through topBar.h(). onCreate picks the status bar style with m.m(this) when isStatusBarLight() is true and m.l(this) otherwise. None of these names tell a reader anything. The base class is the activity base from QMUI's arch package, the dialog is QMUITipDialog and its Builder, and the helper is QMUIStatusBarHelper with its light and dark setters.

I'll change only the names and keep the behaviour. The base becomes QMUIActivity. The fields become QMUITipDialog. The builder calls become setIconType(1), setTipWord and create. The top bar calls become setTitle and addLeftBackImageButton. The status bar calls become setStatusBarLightMode and setStatusBarDarkMode. I have to keep the branch order: light mode only when isStatusBarLight() is true. I keep the icon type as the literal 1 rather than switching to a named constant, because I'm not certain which constant matches it. A literal keeps the value exactly as it is. The import of f.h.a.o.m goes away.

Other code calls the same things under the same names, so it has to change with this class. BaseFragment needs QMUITipDialog and the real onCreateView and onViewCreated overrides. PrivacyActivity, RiddlesActivity and the tab fragments use setTitle, addLeftBackImageButton and addRightTextButton. MineFragment uses MessageDialogBuilder and QMUIViewHelper, and ArticleFragment uses QMUIKeyboardHelper. Anything still importing the short names will stop compiling, so a project-wide search is worth doing. A check should confirm a few things. The project builds. Each screen still shows its top-bar title, and the back button still finishes the screen. The loading dialog still appears with its tip word, and it dismisses any earlier one first. The status bar still follows isStatusBarLight.